The boolean parameter of stopBridge in the Socks proxy bridge service is named `client`, which says nothing about its effect: it decides whether the foreground notification is removed or detached. Callers and readers need a name that states that effect.

Right now stopBridge(boolean client) tears down the current bridge and then picks stopForeground flag 1 when client is true and 2 otherwise. The comment already says 1 removes the notification and 2 detaches it. So the parameter is really a notification choice, and "client" points a reader the wrong way. The comment about onDestroy calling stopBridge(true) also reads better once the argument has a clear meaning. I'm renaming it to removeNotification and updating the single use in the stopFlags expression. Behaviour stays exactly the same.

Java call sites pass arguments by position, so they don't need to change. Kotlin callers cannot pass named arguments to a Java method, so none would break, and the callers, probably in the handler, need no check for that. That same handler is getting similar clarity renames, and the Http service is dropping a redundant cast. Since behaviour doesn't change, an existing test that stopping with true removes the notification and false detaches it would be enough.